The cloud storage playback tests never check the "wonderful moments" card. A camera whose channel has an AI-event plan should show that card on its cloud tab, and tapping it should open the wonderful-moments page for that camera. Nothing guards this path today, so a regression in plan detection or navigation could ship unnoticed. Add coverage for it.

The existing tests in DMCloudStorageTest record cloud clips with CloudRecords.record and open the cloud tab through cloudTab("Garden"). None of them sets up an AI plan or looks at cl_wonderful_moments. So I am writing a test that gives GARDEN a recording roughly forty minutes back. It then uses CloudPlans.get().addPaidOrder to buy a "pku-ai-30" plan for the logged-in user, tied to the first channel's string id, with the purchase time formatted as "yyyy-MM-dd HH:mm:ss" in Locale.US. The plan is scoped to the account, the host and the channel, which probably matches how the playback screen decides whether to show the card.

The card likely appears after an asynchronous plan lookup, so I wait with Screens.until for up to 15000 ms instead of asserting right away. Before clicking I sleep 510 ms, probably to get past a click debounce. After the click I check two things. Screens.next() should target PIMCommonCordovaActivity, and its "url" extra should contain "#/wonderfulMoments?hostId=" followed by GARDEN. That ties the page to this camera, and putting the url in the assertion message helps when it fails. The test finishes the activity at the end. No production code needs to change.